When an image is saved to the media store with a date, the same millisecond value goes into the added, taken and modified columns. Added and modified are read as seconds, so those images show far-future dates and sort incorrectly. Each column should get a value in its own unit.

Right now, when dateTakenMillis is above -1, the ContentValues get that millisecond value in DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. In the MediaStore contract, only DATE_TAKEN is in milliseconds. DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. So the added and modified timestamps come out a thousand times too large, and gallery apps that sort or group by those columns get nonsense dates. The fix is to divide by 1000 for those two columns and keep DATE_TAKEN as it is.

Integer division on a long truncates toward zero. For the non-negative values that pass the guard, that simply drops the sub-second part, which is fine. Zero stays zero. The -1-or-less skip path is unchanged. The comment that says all three columns get the same value must be updated to state the units. A test should insert a known millis value and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.